The product page tests rely on helpers from other test classes and on hand-written loops to drain started activities. TripPageTest.loginBuyer is going away and test helpers are being consolidated. ProductPageTest should log the buyer in with the shared login call and clear pending started activities cleanly, so it does not depend on another test class's internals.

ProductPageTest drops the activities queued after the image click with an empty while loop on shadowOf(page).getNextStartedActivity(). The buy flow calls TripPageTest.loginBuyer(), which logs in with hard-coded credentials and then runs the same kind of drain loop on the application shadow. TripPageTest is losing loginBuyer, so this call has to go. The shared login(...) with OrderTest.BUYER and OrderTest.BUYER_PW is the natural replacement; it is already used the same way in TripPageTest and ProductCommentsTest.

For the drain, I'm calling clearNextStartedActivities() on shadowOf(RuntimeEnvironment.getApplication()) instead of looping on the page shadow. It says what it means. Probably both shadows read the same queue of started activities, but I should check that. The file then needs the RuntimeEnvironment import if it lacks one. The existing asserts still pin the behaviour: after the clear, each comment-control click must start the comments screen, and after login the buy button must start ConfirmOrderActivity.